Tapping a recent beverage item in the home screen's recent list adds the water again, and then the bottom sheet should collapse. The adapter reaches into a separate custom-items class for that sheet's behaviour. The sheet the home screen owns should collapse, without that extra dependency.

In the click handler of RecentBeverageItemsAdapter, a tap calls HomeActivity.addData with quantity times hydration over 100. It then collapses the sheet through HomeBottomSheetCustom.sheetBehavior2 and saves the list, sorted newest first. The only reason the adapter imports the recent_custom_items package is that static sheetBehavior2 reference. The sheet the user is looking at belongs to the home screen, so the adapter should collapse HomeActivity.sheetBehavior2. That also keeps it consistent with the addData call, which already goes through HomeActivity. Passing a callback into the adapter would be cleaner, but it means changing the constructor and every caller. Pointing at the activity's static is the smaller step, and it matches how addData is already reached.

I still need to confirm that HomeActivity exposes a static sheetBehavior2 and that it is set up before any tap can happen. If it is null, the click would throw. Once the import is gone, nothing else in the adapter should need HomeBottomSheetCustom. Other users of HomeBottomSheetCustom.sheetBehavior2 still need a look. The HomeActivity variable renames in addData and showIntro don't affect this file. A test should check that a tap adds the scaled amount, collapses the home sheet, and keeps the saved list sorted.